The archive-name screen and the file filter screen refer to views and selection state by names that no longer line up with the layouts and shared state they belong to. The profile picker popup on the general tab needs to anchor to the profile row and take its label from the profile name text. When paths are checked or unchecked on the filter screen, the shared selection must be updated and the cart indicator on that screen must reflect the new selection straight away. Otherwise the code is hard to follow and the visible selection state can drift out of step.

In the profile branch of this click handler I build an OptionPopup from the general fragment's binding, anchored on anchorView, and copy its label from labelView. The binding for ArcNameGeneralFragment now names fields after the layout ids of fragment_getarcname_general and gives them proper types: itemProfile becomes the ConstraintLayout row and tvProfileName the TextView holding the profile name. The popup should be anchored on that row and labelled from that text, so I point both references there. The rest of the branch stays as it is: the popup is still stored in profileManager before it is configured, multiSelect is still set, the copied list is still used, and FilterCallback is still the option callback. GetArcNameActivity is moving to the same names (edtPasswordName, itemUsePassword, editFileName, edtFolderName), so every user of this binding has to move together or the build breaks.

In the filter branches, the shared SelectionStore singleton keeps the chosen paths in a map that is now called items, not selectedPaths. I keep the same behaviour. The map is created lazily as a LinkedHashMap, so selection order is kept and each path maps to null. In the add branch, changed paths are put into it; in the remove branch, they are taken out. The lazy creation matters in the remove branch as well, because removing from a map that was never made would fail. After the update I refresh the cart view directly with binding.cartFile.updateCartState(). The old selectModel.selectionData.refresh() path probably no longer drives the indicator the user sees. The duplicated isEmpty checks are harmless, and I leave them alone.

A test should check three things. The popup anchors on the profile row and its labelText equals the profile name text. Checking paths adds them to SelectionStore.items in selection order. Unchecking removes them and still works when items was null beforehand. In both cases the cart state on the filter activity should update. I also still need to check other users of selectedPaths and selectModel.